ScanSettings still extends the old GeneratedMessage base class and overrides its dynamicMethod hook. The other message types in this model package are being written against GeneratedMessageLite and its dispatch hook. ScanSettings should use the same base class so that it builds and behaves like its sibling messages and registers its default instance the same way.

Today ScanSettings extends GeneratedMessage<ScanSettings, ModelInfoBuilder2>. It overrides dynamicMethod(int, Object, Object) to answer method codes, starting with case 1, which returns memoizedInitialized. Its static block calls GeneratedMessage.registerDefaultInstance. The neighbouring messages in this package, such as SettingsInfo, DetectorInfo, BatchSettings and VariantPayload, extend GeneratedMessageLite and override dispatch with the same three-argument shape. ScanSettings is the one left on the old base. It probably no longer compiles once the base class and hook are renamed in messages.proto.

The fix is narrow. I swap the import and the superclass to GeneratedMessageLite, rename the override to dispatch, and point registerDefaultInstance at GeneratedMessageLite. I keep the switch body and its case numbering exactly as they are. The siblings disagree here: SettingsInfo switches on i - 1, while BatchSettings switches on method directly, and ScanSettings already matches the BatchSettings style. I leave ModelInfoBuilder2 alone, but it probably extends the old builder base and still needs a look. A test should check that getDefaultInstance returns the registered instance, and that dispatch still returns memoizedInitialized for code 1 and the default instance for its default-instance code.